Several parameter and field names in the step-processor and step-property code misdescribe what they hold. Examples are the doubled "executedIndexIndex" for a map of executed indexes, a singular "columnIndex" for a list, and "label" for what is an id. These names mislead readers of the Javadoc and signatures. They should be renamed to say what the values are, with no change in behaviour.

In newStepProcessorContext the last parameter is a Map<String, TfwExecutedIndex> named executedIndexIndex. Its Javadoc tag carries the same stuttering name. The factory passes every argument straight through, in the same order, to the TfwStepProcessorContext constructor. Renaming it to executedIndexes is therefore purely cosmetic. The rename has to cover the @param tag, the signature and the constructor call together, or the Javadoc and the code will disagree. Java parameter names are not part of the binary signature, so callers are unaffected.

I am doing the same cleanup across the related files. columnIndex becomes columnIndexes in the StepPropertiesValueBuilder interface and its default implementation. label becomes id in both builder(String) methods, since the comment says the argument becomes the property id. getParameterConfigurationFunction becomes parameterConfigurationFunction for the field, so it no longer shares a name with its getter. columnChooserArg becomes property. The existing tests should pass unchanged. That unchanged pass is the thing to confirm.